When an activity starts several other activities at once, the test host opens only the one Robolectric reports first, which is the most recently started. The other intents are lost or handled in the wrong order. The host should open every started activity, in the order the app started them, as the real system does, so that tests of multi-activity flows behave faithfully.

Right now `step()` idles the main looper, then makes a single call to `getNextStartedActivity()` on the application shadow and processes that one Intent. Robolectric returns the newest started Intent first. So when code starts A and then B within one step, the host sees B first, and A either gets handled after B or never gets handled, depending on later steps. I want to drain every started Intent in each step. I prepend each one to a batch list so the batch ends up oldest-first, then append the batch to a static `Deque<Intent>` queue and poll one Intent per step.

Keeping the queue outside the step, and not processing the whole batch at once, keeps the current one-activity-per-step rhythm. Anything started later lands behind the pending Intents. `poll()` returns null on an empty queue, so the existing null and component checks still cover that case. The queue has to be emptied wherever `controllers` and `opened` are cleared, or Intents left over from one test leak into the next. A test should start two activities back to back and assert that the first one opens first and the second one also opens.